In the BMI calculation in ScalesActivity, the formatted BMI string lives in a local variable named only `a`. Nothing about that name says what it holds. It should read clearly as the BMI display text, so the round trip from format to parse to display is easy to follow and maintain. Behaviour must stay exactly the same.

The method computes BMI from the user's weight and height and formats it with `fnum`. It parses the formatted string back into a double for `user.setBmi`, so the stored value matches what is displayed, and then shows the same string in `mTvBmiTextView`. The string holding that shared value is called `a`. The nearby comments explain the round trip, but the variable name does not, and a one-letter name could easily be mistaken for something else in that spot.

I'm renaming it to `bmiText` and updating its three uses: the assignment, the `Double.parseDouble` call and the `setText` call. It stays a method-local, so nothing outside the method changes. No logic changes either. The BMI formula, the formatting and the parse all stay as they are. The existing caveat about zero height also still holds. No new test is needed beyond any that already check the computed and displayed BMI.